Today the ESS customization migrator handles failures poorly. If an export finds nothing to transfer and the transfer result is null, building the "no customization found" status messages crashes. A failed import or restore records a failure status and then returns as if it worked. Wanted: the export still reports zero items, and import or restore failures reach the caller.

In the export path, the else branch builds successStatusDetail and successStatusShort. Each one appends transferResult.size() to a localized NO_ESS_CUSTOMIZATION_FOUND_TO_EXPORT message. That branch is the "nothing found" case, so transferResult may well be null there, and then the message building itself throws. I'll guard both concatenations so a null result counts as 0. I won't restructure the branch; that keeps the message text the same and the fix small. In the import and restore methods, the catch blocks record a status with false for the flag, plus the start time and the current time. Then they fall through, so the exception is swallowed and the caller can't tell the work failed.

I'll rethrow ex after the status update in both catch blocks, rather than adding a return value. Rethrowing keeps the failure status record in place and lets the finally blocks still release the archive instance. I still need to check that the method signatures already declare what ex can be, and that callers expect the exception. Tests should cover three cases: an export whose transfer result is null yields messages ending in 0; an import failure records the failure status and still throws; a restore failure does the same and still releases the archive.